Our MaterialAlertDialogBuilder cannot be used the way an AlertDialog builder normally is. A new popup fragment needs to chain setTitle, setMessage, setPositiveButton and setNegativeButton, then call create(). Today the builder's overrides and its dialog-building step go by short, unclear names, so that chain does not compile against it, and a plain create() would not get the themed, inset background. The builder should follow the standard AlertDialog.Builder method names, keep its chaining return type, and produce the styled Material dialog when create() is called.

Right now the builder resolves a themed context, computes insets through DialogInsets, and builds a MaterialShapeDrawable filled with the colour from AttrRes.dialogBackgroundColor. On API 28 and up it also applies android.R.attr.dialogCornerRadius, but only when the value is a dimension and is not negative. The work that needs the window happens in a method called a(), which calls super.a(), takes the decor view, and does three things. It gives the drawable the decor view's elevation, wraps the drawable in insets as the window background, and installs a touch listener that gets the same insets. Every other override has a single-letter name such as e, r, q, g, i, k and n, and the drawable calls are H, S, P and R. The helpers come from app-local packages: AttrResolver, ThemeColors, ThemeOverlays, a local MaterialShapeDrawable and InsetDialogTouchListener.

The cause is simple. Those names do not line up with the methods that AlertDialog.Builder callers actually use. The new PopupDialogSimpleFragment calls setTitle, setMessage, setPositiveButton, setNegativeButton and create on this builder, and none of those is overridden here. So the chain either loses the narrowed return type or skips our background logic entirely. I want create() itself to do what a() does now, and each chaining override to carry the real name: setCustomTitle, setView, setTitle, setIcon(Drawable), setMessage, setNegativeButton and setPositiveButton.

I could add properly named wrappers that forward to the old methods. But only a real override of create() gets called when code uses the plain builder API, so renaming is the fix that actually works. In the same pass I am moving the helpers to the Material components library. MaterialColors.getColor, MaterialAttributes.resolve, MaterialThemeOverlay.wrap, the library's MaterialShapeDrawable and InsetDialogOnTouchListener all match what the local classes are used for here. On the drawable that means initializeElevationOverlay, setFillColor, setCornerSize and setElevation, with the elevation read through ViewCompat.getElevation. DialogInsets, AttrRes and StyleRes stay as they are.

Three helpers, y, E and w, keep their names for now, so their current callers still compile. Each now calls a properly named super method: setIcon(int), setNeutralButton and setCancelable. Their names are still unclear, and renaming them later probably means a look at every call site.

Some behaviour has to stay exactly as it is. A dialogTheme of 0 still means the overlay context is used without further wrapping, and a missing attribute still resolves to 0. The corner radius still applies only for a dimension type with a value of zero or more. The elevation is still copied from the decor view before the drawable is wrapped. The insets are resolved once in the constructor and shared by the background and the touch listener. I also need to update the comment that points at a() so it names create(), and check the rest of the project for callers of the old short names, which will no longer compile.

A test should build a dialog by calling setTitle, setMessage, setPositiveButton and setNegativeButton, then create(), and confirm that each chained call returns a MaterialAlertDialogBuilder. After create(), the window background should be an inset drawable around a MaterialShapeDrawable whose fill is the dialogBackgroundColor and whose elevation matches the decor view. The decor view should have the touch listener installed. A corner-radius case on API 28 and up should check that a non-dimension value or a negative dimension leaves the default shape alone.